Null-parameter checks throughout the codebase call an unclearly named helper, b9.l_2.f, with equality checks going through b9.l_2.b. Readers cannot tell from these calls what is being checked. The checks should read as the standard Kotlin intrinsics, so the intent is obvious and consistent across files.

In the composable route lambda, the scope receiver and the back-stack entry go through b9.l_2.f with the labels "$this$composable" and "backStackEntry". After that, the code reads the navigation arguments bundle and pulls out "projectId". The name l_2.f says nothing about what it does. The call pattern, an object followed by a parameter-name string, matches Kotlin's checkNotNullParameter. The same helper shows up across serializers, DAOs, entities and Compose lambdas, and its sibling l_2.b is used for equality. So I'm replacing both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere rather than wrapping or renaming the helper locally.

The argument order and the label strings stay exactly as they are. Any failure message that includes the parameter name therefore stays the same. Files that import b9.l_2 directly need the import swapped for Intrinsics.

Whether anything else still depends on b9.l_2 needs a check before that class is touched. A test should confirm that passing a null entry still throws, and that the message still names "backStackEntry".